The image count mask screen no longer builds against the reworked shared base fragment, menu adapter, OCR result helper and coroutine call helpers. Several names it relies on were renamed or moved, so the fragment fails to compile and the counting entry point is unusable. It needs to match the current shared APIs while behaving exactly as before. The menu still fills without duplicates and restores the chosen item. The toolbar stays hidden. The example thumbnail still shows cropped. Picking or using a picture still starts counting with auto-advance.

Today `ImageCountMaskFragment` overrides `menuResId()` and `showToolbar()` from `BaseBindingFragment`. It fills a `MenuAdapter` from `com.app.main.ui.menu` through its `data` list and wires clicks through `listener`. It builds the counting input with `RCOcrResultBeanFactory.create(it)`. The example thumbnail loads through Glide with a chained call named `BelveDex()`, and what that does is unclear to me. The thumbnail path lookup in `getThumbLocalPath` runs inside `safeCall(false, ToastType.NONE)`. The shared code these calls target has been reworked, so none of these names line up any more, and the fragment has to follow it.

For the base fragment, the toolbar hook is now `isToolbarEnabled()`, so I override that and still return false, which keeps the screen toolbar-less. The base no longer declares `menuResId()`, so `override` has to go. I keep the function itself returning 0 rather than deleting it, because something else in the project may still call it. That needs a look before I remove it for good.

For the menu, I switch the import to `app.ocr.main.ui.fragment.MenuAdapter` and use its `mData` list and `onItemClick` callback. The logic around them stays as it is. The list is cleared and refilled from `UIDataProvider.imageCountMenu`, so a recreated view does not double the items. The restore path checks `selectedIndex < mData.size` before reading the entry. On click, the adapter moves `selectedPosition` and redraws both the old and the new row before the type-specific action runs. I am only renaming members here, not reworking the adapter contract. I should confirm that the relocated adapter still exposes `selectedPosition` with the same meaning.

Both places that start counting, the menu action and the direct button, need the new OCR result helper. `OcrResultFactory.createPathResult(it)` is the path-based builder that matches what `RCOcrResultBeanFactory.create` was used for here. I pass its result in the same single-element `arrayListOf` to `startImageCount` with `autoNext = true`. The guard that shows `pls_use_pic_then_count` when no picture is available stays in front of both calls. I should check that `createPathResult` fills the same fields that `startImageCount` reads, because a mismatch there would only show up at runtime.

For the thumbnail, I replace the unclear Glide call with the standard `centerCrop()`, which crops the image to fill `ivExam`. That is what this preview needs. The `isDisplayed()` check on `rrExam` and the `visibility(show)` call on `ivDelete` resolve to the view extensions now in `com.common.kit.ext.view`. Those only set VISIBLE or GONE and compare against VISIBLE, so nothing changes there. In `getThumbLocalPath`, `safeCall` becomes `call` with the same `false, ToastType.NONE` arguments, so still no toast. The block still reads the cached `Preference` keyed by `Md5(thumbBig)` and does its fetch inside `withIO`, which switches to `Dispatchers.IO`.

A test should pin down the behaviour that the renames could quietly break. Recreating the view must leave the menu with exactly as many items as `imageCountMenu`. A valid `selectedIndex` must come back as the selected position, and one at or past the list size must be ignored. A click must update `selectedPosition` and notify both rows. The toolbar must stay hidden. Either counting path must call `startImageCount` with one path-based result and `autoNext` true, while having no picture must produce the toast instead.